In the user registration screen, the field that holds the verification code is named as if it held an email address. Both the registration submission and the input validation read the verification code from it, which makes the code misleading to anyone maintaining it. The field should be named for what it actually holds. The screen's behaviour and layout should stay exactly as they are.

RegisterUserActivity keeps three input fields. The third is declared as etMail and bound to R.id.et_mail. Both places that read it store its text in a local called verCode: the registration request that fills UserReigsterModel, and the validation method that shows "手机号不能为空哦~" when the phone is empty and then checks verCode. So the field has only ever meant "verification code". The name etMail suggests email input, and someone could plausibly wire mail logic to it by mistake. I'll rename the Java field to etVerCode and update its declaration, its binding, and both reads.

I'm deliberately leaving the layout id et_mail alone. Renaming it would require editing the XML and possibly other references, which widens the change for no behavioural gain. The binding keeps pointing at the same view, so the mismatch stays only in the resource name. Because this is a pure rename inside one class, I need to confirm that nothing else references etMail. After that the file should compile cleanly. A test should check that the text typed into the code box still reaches the model's verification code and still triggers the empty-code validation message.